The UI text code refers to its own annotated-text type, AnnotatedText, where it should use Compose's standard androidx.compose.ui.text.AnnotatedString. As a result, these classes don't line up with the Compose text APIs they deal with. In ActionRunner, the drag and selection code should hold the standard Compose annotated string for the current and field text. The same should hold across the other text classes.

In ActionRunner, the drag handling reads textFieldSelectionManager.getCurrentText() into an AnnotatedText local. It checks that the value is non-null and that its text is non-empty, then works out a reference handle position. Later it reads fieldState.delegate.text into another AnnotatedText local before clamping offsets for lineForOffset. Batch.currentText comes from fieldState.textValue.text, which is probably already the Compose AnnotatedString. So using AnnotatedText here is the wrong type. It also has to match the other files, which are switching to AnnotatedString at the same time.

The fix I'm choosing is to import androidx.compose.ui.text.AnnotatedString and retype both locals. I'm not adding a conversion layer, because that would keep two parallel types. The control flow, the null checks, the use of currentText.text.length(), and the clamping all stay as they are. Batch.currentText, TextState, TextRenderer, BasicTextLambda, and the saver's restore path all need the same retyping so the types agree. A test should confirm that selection dragging on empty and non-empty text behaves as it does now.